When the order-complete screen fails to load, the error can crash the app instead of being shown to the user. Credentials loading failures never reach the screen's error state at all. Every loading failure, credentials included, should be reported to the screen once and not crash.

Right now the error hook sits inside the customer branch. It is a doOnError on the order and product chain, and it forwards errors to firstSubject. The outer chain then ends in a bare subscribe() with no error consumer. So even an order error that does reach firstSubject keeps propagating, and probably ends up with RxJava's default handler, which crashes. A failure upstream of that inner chain, such as loading credentials, skips the doOnError entirely. It is never reported and still hits the bare subscribe. Adding another doOnError further out would report credentials errors, but it would not stop the crash and could report some errors twice.

So I drop the inner doOnError and give subscribe an error consumer that calls firstSubject.accept. Every failure in the chain is then reported exactly once and is treated as handled. The Retail Rocket call keeps its onErrorComplete, so its failures stay silent. The non-customer branch still completes immediately. I'll update the comment to list credentials among the errors that reach firstSubject. A test should check three things: a credentials failure and an order failure each reach firstSubject exactly once without an undeliverable-error crash, and a purchasingProduct failure emits nothing.